The real-touch tap helper that sends a down/up finger tap at a view's centre through the activity window is private to ContentScreensTest. Other screen tests need the same tap, so it should live in the shared test helpers, where every test can call it.

ContentScreensTest has a private static tap(Activity, View). It finds the view's location in the window and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the activity, with the up 50 ms after the down. MainScreens already holds shared helpers, including one that walks up to a clickable parent and calls performClick. That path skips the touch pipeline, so it doesn't exercise RecyclerView item touch handling the way a real finger does. I'm moving tap into MainScreens as public static with the same body, and keeping it next to the click helper so tests can choose between them. MainScreens then needs SystemClock and MotionEvent imports. ContentScreensTest drops the private copy and its now-unused imports, and its date-strip test calls MainScreens.tap.

Behaviour doesn't change, so the existing date-strip test is the check. After tapping a day that isn't today, it should still see btnTodayDate show the tapped date.